XorShiftRandom's byte-filling loop carries a redundant local, randomByteU. It always equals randomLong and is reassigned on every branch, which adds noise to a tight loop and makes readers wonder whether the two values could differ. The code should read directly from randomLong, with output unchanged.

In the byte-filling loop, randomLong holds the current 64-bit value. When longByteIndex counts down to zero it is refilled from nextLong(); otherwise it is shifted right unsigned by Byte.SIZE. After each update, randomByteU is set to randomLong and then cast to byte. So randomByteU never carries anything of its own. It is a mirror that has to be kept in sync on every path. The first byte, bytes[0], is cast from randomByteU right after it is initialized from randomLong, so it is the same mirror.

I'll cast randomLong to byte directly in both places and drop the variable along with its two reassignments. Casting a long to byte keeps only the low eight bits, so the byte values, the prevByte duplicate skip, and the refill cadence stay exactly the same. This is part of a broader sweep that removes "assign then immediately return or use" temporaries in the other classes. A test with a fixed seed should pin down that the generated byte sequence is identical before and after the change.